Across the TP windows, the code that handles the accept/cancel confirmation dialog checks the returned value against bare numbers: 20 for accept and 23 for cancel. Anyone reading these checks has to know or guess what the numbers mean, and the comments around them repeat the numbers instead of explaining them. The checks should name the accept and cancel buttons directly. The behaviour on each reply must stay exactly as it is today.

In TPVentanaDetalleModalidad there are two places that show an AqCajaMensaje with AqCtes.ACEPTAR_CANCELAR and branch on the int result. The first is the suppress action on message 5022. On 20 it calls suprimirRegistro and resets the assignment buttons. On 23 it only resets the buttons. The second is the deletion confirmation. On 23 it sets and fires global button 3, which closes the window. On 20 it sets button 1, builds the Ktprg113 record and calls llamarServicioBajaModalidad. Any other value falls through with no action. The same 20/23 pattern is copied into many sibling windows, among them TPVentanaDetalleMCR, TPVentanaListaTSC, TPVentanaMttoTBM and TPVentanaDetalleAgrupacion.

The magic numbers are the real problem. The dialog's button codes already belong to the AqCtes vocabulary that the ACEPTAR_CANCELAR argument comes from, so I compare against AqCtes.BOTON_ACEPTAR and AqCtes.BOTON_CANCELAR. I don't add a local constant in each window, because that would just copy the numbers into a dozen classes. Before relying on those two constants I need to confirm that they are exactly 20 and 23. If either differs, every branch silently changes meaning.

The fall-through case stays as it is, and the versioning prompt elsewhere that also accepts 0 keeps its 0 check while its 20 becomes AqCtes.BOTON_ACEPTAR. The existing comments still talk about replies 23 and 20. I leave them, since they still document which codes are involved. The replacement has to be done in every window that uses this dialog, not just this one. A test should feed the two constant values and one other value into these handlers. It should assert that accept triggers the removal path, cancel triggers the close or reset path, and any other value does nothing.